The sample chat messages built in ChatFragment are hard to read. Each branch that picks a username first declares a throwaway local, and these locals have unclear, inconsistent names (s, s2, s3, s4). Each branch should set its username directly, with the same messages, usernames and user types as today, so the seeding block is easier to scan and maintain.

Inside the loop that seeds placeholder messages, each branch of the if/else chain on i sets the message text, then declares a one-off String, passes it to message.setUsername, and sets the user type. The locals do nothing: each is used once, right after it is declared. Their names are unclear and inconsistent, with s4 reused in the first five branches and s, s3 and s2 in the rest. That noise makes the repeated structure harder to read, and a wrong username would be easier to miss.

I'll pass each string literal straight to setUsername and keep everything else as it is. That includes the msgTime of 0, every message text, the order of the branches, and the user types (1 for both "Vikas" branches, 0 for the others). A table-driven rewrite or a helper method would remove more repetition, but it would also change the shape of the code. For a cleanup that should not change behaviour, inlining is the smallest edit. The locals are scoped to their branches, so nothing else refers to them. No other code needs to change. A test, if one exists, would only need to confirm that the seeded list still pairs the same username and user type with each message.